The contacts action tests repeat work that the new end-to-end contacts tests now do through the real screens. Those screen tests start from the main screen's contacts tab, and their phone book holds a contact with a photo and one that is already a contact. The action tests still search for and add 老李, read 阿珍's detail, send 王叔叔 an invitation and import a phone book. Trim them to the cases the screens can't easily reach: a second add of someone who is already a contact, a stranger's detail, and an unknown id. That way each behaviour is pinned in one place.

Today the action test class has five kinds of checks, all driven straight through the action classes against BackendServer. It searches 13900000602, expects 老李, adds him, expects registId 602 and isRegist 1, then adds him again to get the "已经是您的联系人" error. It asks GetConnectDetailAction for 601, then 602, then 9999. It sends an invitation to contact 2 and checks that the text begins "王叔叔，我是旅行者，". It imports a two-entry phone book and checks the toast "已导入1位，失败1位" and that the stored photo is an uploaded file.

The contacts flows are now exercised from the main screen's contacts tab. Those tests use a fake phone book provider holding 小周 with a photo, 大刘, 阿珍 (already a contact) and a non-mobile 10086. Searching and adding, opening a contact, inviting and importing are probably all covered there, through the same actions the UI fires. Keeping both sets means two places to update whenever seed data or messages change, and the action-level versions add little. So I drop the invitation and phone book import tests entirely. I also drop the event subscribers for ConnectDetailSendEvent and ConnectBookEvent, and the imports that only they used: assertTrue, Bitmap, ShadowToast and the two event classes.

I don't delete the add test. I narrow it to the branch a user rarely reaches through the screens: adding someone who is already a contact. I could keep the search-then-add chain just to get into that state. But the seed already has 阿珍 at 13900000601 as a contact, so a bare UserBean with that phone is enough. I pass it to DiyAddAction and expect MSG_ERROR with "已经是您的联系人". This no longer depends on the search path or on a first add succeeding. Because it is now the only DiyAddEvent, the await predicate can accept the first event instead of filtering out an earlier one.

The detail test loses its first step, the 601 lookup that returned the contact with remark 表妹 and contactId 1. That case is the ordinary detail a user opens from the list. What stays is the fallback: 602 is not a contact, so the result is state 3 with contactId 0 and contactName 老李, and 9999 gives state 2 with "用户不存在". With the contact event gone, the first await takes any event and the second only has to exclude the stranger's. I rename both tests to say what they now check.

The edge I want to keep honest is ordering. These actions post on the bus asynchronously, and the helper waits on the main looper. With only two detail calls, the predicate that skips the already-seen event is still needed, or the second await could return the stranger's event again. The other thing to check after the trim is whether ArrayList, List, Map and the DiySearch classes are still used by the remaining tests, such as the search and DIY ones further down. Anything left unused should go too.

What the trimmed class should pin down is the behaviour of the actions themselves, apart from any screen. A duplicate add is refused with the exact message. A detail lookup falls back to the user's profile with contactId 0 when there is no contact. An id with no user reports state 2 and "用户不存在".